The report-history screen in sdk_service has local names that don't describe what they hold. They look like leftovers from a sample about laptops. The map of report titles to their time-and-content lines is called laptopCollection. The resource id for the expandable list sits in a local called laptop. The list divider drawable is called sage even though it is black. Readers have to work out what these hold, which slows down maintenance of the history view. I'd like them renamed to say what they contain, with behaviour, layout ids and data flow left exactly as they are.

In sdk_service, the report history is kept in a LinkedHashMap keyed by report title. Each value is a list of strings. When history loads successfully, the map, groupList, nid_list and status_list are cleared. Each item in the response then adds its title to groupList and gets a fresh empty childList stored in the map under that title. When a group is expanded and the call returns auth 1, that group's list is cleared. Then, for each entry in the desc array, the CreateDate time and the content are appended one after the other. The same map is handed to ExpandableListAdapter along with nid_list, GameID, ServerID and status_list.

The problem is only naming. laptopCollection, laptop and sage tell a reader nothing about reports, the history list or a divider. I'll rename the map to reportEntries, the id local to reportlist, and the drawable to divider. Elsewhere in the codebase, similar list setups like OrderRecords are getting the same divider rename, so this keeps the screens consistent.

I'm deliberately not touching the layout resource name "laptop_list". It is looked up at runtime through getIdentifier. Renaming it would mean changing the layout XML, and any host app that supplies its own layout would break if it still uses the old name. So the string stays and only the Java local changes. I'm also keeping the Map<String, List<String>> type and the flat alternating time/content layout, even though a small record type would read better. That would spill into ExpandableListAdapter and change behaviour, which is more than a rename should do.

Every use of the field has to change together: the declaration, the initialisation, the adapter constructor call, the clear and add calls in the child-fetch callback, and the clear and put calls in the history refresh. The field is private, so nothing outside the class should break. Still, it's worth a quick search to confirm nothing reaches it by reflection. ExpandableListAdapter takes the map through its constructor, so its own parameter names are unaffected.

No new test logic is really needed. What a check should confirm is that the history screen still finds the list through the "laptop_list" id, still draws a 1-pixel black divider, and still shows, under each title, the time and content lines from desc in order once a group is expanded. It should also confirm that a refresh empties all four collections in step, so groups and their children never fall out of line.